The hand-maintained JCas wrapper classes for our pharma annotation types, ConceptContainer among them, are still written against the old UIMA 2 JCas model. They use the (addr, TOP_Type) constructor and route feature access for concept through the companion _Type class and the low-level ll_cas calls. After moving to UIMA 3 these classes no longer fit the framework's feature-structure model. Each of them, ConceptContainer included, should work as a proper UIMA 3 JCas class. The public getConcept/setConcept API must stay unchanged so that existing annotators keep compiling and behaving the same.

Today ConceptContainer has a constructor taking an int addr and a TOP_Type and passes both to CoreAnnotation. getConcept first checks ConceptContainer_Type.featOkTst and casFeat_concept, calling throwFeatMissing if the feature is absent. It then resolves the reference through jcasType.ll_cas using ll_getRefValue and ll_getFSForRef. setConcept does the mirror image with ll_setRefValue and ll_getFSRef. All of this assumes the UIMA 2 model, where a feature structure is an address into a heap and each JCas class has a _Type companion. UIMA 3 drops both ideas. The generated-style class is expected to take a TypeImpl and CASImpl, and to reach features through a per-feature call site.

I will follow the UIMA 3 JCasGen shape, not write something bespoke. The class gets a static CallSite from TypeSystemImpl.createCallSite(ConceptContainer.class, "concept") and a MethodHandle from its dynamicInvoker. The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_concept)) cast to Concept. The setter becomes _setFeatureValueNcWj with the same handle. The constructor takes (TypeImpl, CASImpl) and still calls readObject. The explicit featOkTst guard goes away. I'm relying on the framework to fail when the feature is missing from the type system, though I should confirm how that error surfaces. The TOP_Type import goes, and the java.lang.invoke and cas.impl imports come in. The default constructor stays.

The same conversion applies to Substance, AuthorisedDosageForm, ScientificProductName, ProductDoseForm and the other wrappers. CoreAnnotation itself probably needs a matching (TypeImpl, CASImpl) constructor, and that still needs a look. The ConceptContainer_Type companion is probably obsolete and should be checked for removal. A test should create a ConceptContainer in a CAS with the concept feature and set a Concept. It should read the same Concept back, and it should also check that an unset concept reads as null.